The feedback email action in BaseFragment only works when the fragment is attached to MainActivity. If the fragment sits in any other host, tapping feedback crashes instead of opening the mail app. Feedback should work from any host activity.

BaseFragment is an open base class, so its subclasses may be placed in activities other than MainActivity. Both feedback paths build a mailto-style intent and check resolveActivity before startActivity. To get the package manager, they cast context to MainActivity. That cast is the problem. It ties a generic base class to one activity type and throws ClassCastException when the host is anything else. A null context also ends in a cast failure rather than a clear error.

The package manager is on any Context, so I'll use requireContext().packageManager in both places. I'm not using context?.packageManager because that would make the resolve check quietly skip the email. requireContext() fails loudly if the fragment is detached. That is the same outcome as before for a detached fragment, but with a clearer error. Whether anything else in the file still casts to MainActivity needs a look. A test should host the fragment in a plain activity and confirm the feedback action reaches startActivity without crashing.